The comment on Purse's flags constructor misleads. Its only example, flags 3, reads as a normal call, yet with so few bits set most fields end up null. The comment should say what a caller must actually pass to get a usable Purse, and point to a real call that does it, so no one copies the bad example.

This constructor sends every field to the main constructor. A set bit swaps the field for its default: "", EmptyList.INSTANCE, or null for id. A clear bit keeps the caller's value for id, title and balance, and gives null for every other field. payoutAmount is always 0 because bit 64 is never checked. The current comment states these rules and then offers flags 3 as an example. Its claim is correct: id becomes null and type becomes "". But it leaves out that flags 3 also leaves about a dozen fields null. As I understand it, the main constructor rejects null for those fields. I still want to check that against its parameter checks before the comment says so.

So I am changing only the comment, not the code. It will say that a clear bit on any field other than id, title and balance means null, and that callers must set the bit of every field they don't supply. As a concrete value I'm using the PurseCardPreview one, 262095. That is all bits up to 131072 set except 16 and 32, so only title and balance keep the caller's values. Nothing runs differently, so no test changes.